The share tests leave the error-result path untested. When a share comes back with a result code other than OK or cancel, we show a toast with the code and the returned error, but no test checks that text. Several test classes also repeat the same ShadowLog-to-message mapping for reading logs. Cover the error case, and have log reading shared in one place.

The share test answers the started share activity with RESULT_CANCELED and checks the "分享取消" toast, but it never sends back any other code. Answering that same started intent with code 5 and an "error" extra of "denied" should give the toast "分享出错:5-----denied". Pinning that exact text, code and error joined by the dashes, probably matches how the share module builds its message. I still need to confirm that in the module before asserting it.

The Weibo test reads the ShareCallback log through ShadowLog.getLogsForTag(...).get(0).msg. StartUtilitiesTest has a private logs helper, and PayTest does its own stream mapping. I'll move that mapping into TestSupport as a public logs(tag) method. events can then be built on it, and the private copy and the inline mappings go away. The share test then calls TestSupport.logs("ShareCallback").get(0) and drops its ShadowLog import. Callers get plain message strings, so their assertions compare Strings.